When a batch finishes and every download succeeded, the manager deletes everything marked for deletion. That includes media from an earlier failed batch that was never downloaded. Only media actually downloaded in the current batch should be deleted. Failed items should stay on the camera. A cancelled batch should also leave no stale items behind.

Today, when allDownloadsFinished is true, checkCompletion hands the whole pendingDeletions set to the delete step. That set can still hold IDs from an earlier batch that failed, since a failed item stays marked for a later batch. So if a later batch of other media all succeeds, the failed item is deleted from the card even though it was never downloaded. The fix is to intersect pendingDeletions with items.keys in the all-succeeded branch, so only IDs in this batch are candidates. The partial branch already filters by successful IDs, and I'll keep it as it is. The intersection only holds if items reflects the current batch. So the cancel/reset path also needs to clear items, and it should release the scheduler alongside resetState. I haven't checked here whether a new batch clears items on start, so that probably needs a look.

A test should extend the delete-after-download failure case. After L1000002 fails, add L1000003 as Downloaded and call checkCompletion again. Then assert that only one deleteFromCamera work item exists and that pendingDeletions is still {L1000002}.